On the create-community screen, the two image pickers land in the wrong places. A picture chosen as the community avatar appears in the cover banner, and a picture chosen as the cover appears in the avatar circle. Users can't preview their new community correctly before creating it, and it looks broken. Each chosen image should appear in its own slot: the avatar in the avatar view and the cover in the cover image. The avatar should also keep its normal image-filled look once a picture is set.

In EnterCommunityDataFragment, the observer on viewModel.avatarImage builds a SupertextImageRequest and loads it into viewBinding.communityCoverImage. The next observer, on viewModel.coverImage, runs the with(viewBinding) block that probably updates the avatar view. The two subscriptions are crossed: each LiveData drives the other image's UI. The view model and the picking flow look fine. Only the wiring in the fragment is wrong.

The smallest fix is to swap which LiveData each block observes. coverImage then feeds the loader into communityCoverImage, and avatarImage drives the avatar block. I could instead move the loading code between the two observers, but swapping the sources leaves each block's body untouched. That keeps any avatar-specific handling where it is, such as padding or placeholder changes, and avoids mistakes in re-moving it. I'll rename the lambda parameter to newCoverImage so the name matches what it holds.

The test should go through the real journey: log in, open create community from the menu, and find the fragment. It then feeds a solid red JPEG through onCommunityImageSelected for SourcePick.COMMUNITY_AVATAR and then COMMUNITY_COVER. For each pick, it waits until the matching view, the avatar view or communityCoverImage, shows a red centre pixel, so a swap fails clearly. It then checks that the avatar view's top padding is 0. This probably confirms that the avatar block, not just the loader, ran for the avatar image. I still need to check that the avatar block really clears the placeholder padding.